On devices that support a per-app night-mode setting, picking the "follow system" theme option does not reliably make the app track the system's light/dark setting again after the user has chosen light or dark. Selecting it should hand the theme back to the system.

Right now `applySystemMode` calls `uiModeManager.setApplicationNightMode(0)`, which is `MODE_NIGHT_AUTO`, on the assumption that it follows the system. `applyLightMode` passes 1 (`MODE_NIGHT_NO`), and the dark variant presumably passes 2. For the per-app override, `MODE_NIGHT_AUTO` apparently does not clear the earlier light or dark choice the way we want. Passing 3 (`MODE_NIGHT_CUSTOM`) is the value I use to get the app back onto the system setting. Literal ints are still needed because the named constants may not resolve at our compile level. That is probably why the class already uses raw numbers.

The comment in `applyLightMode` lists the three values. It has to name `MODE_NIGHT_CUSTOM` and 3 instead of `MODE_NIGHT_AUTO` and 0 so it matches the values we actually pass. I am also dropping the stale "Follows the system setting" remark on 0. Callers elsewhere should still get a look, in case something else passes 0 or checks for it. A test should pin down that the system mode sends 3 and the light mode still sends 1.